The chat use cases no longer compile. The BaseUseCase import points at a package other than the one the base class now lives in. The CommonErrorInfo constructor is called with a `message` parameter that it no longer accepts. PostFilePreSignedUrlUseCase should build again and still report API failures as errors.

PostFilePreSignedUrlUseCase imports BaseUseCase from `usecase`, while sibling use cases already import it from `base`. Its two failure branches build CommonErrorInfo with a named `message` argument. Across the module the same model is being constructed with a mix of `message`, `error`, `exception` and `exceptionMsg`, so the model has probably settled on a single `errorMessage` field and these call sites were never updated. My fix is to point the import at `base.BaseUseCase` and rename the argument to `errorMessage`. The values stay exactly as they are: `response.toString()` for Failure.Error, and `exception.message.toString()` for Failure.Exception.

That keeps an edge case I know about. When the exception has no message, the branch passes the literal text "null" and never a null value. Changing that behaviour is not part of this fix.

I could have added a `message` alias to CommonErrorInfo instead, but that would keep the naming drift alive. The same rename has to land in the other chat, wish, push, deposit and booking-logging use cases too. I still need to look at the files I haven't touched for stray old parameter names or the old import.

A test should mock the repository to return Failure.Error and check that onException receives CommonErrorInfo with `errorMessage` equal to the response's string form. A second case should use an exception with a null message and check that `errorMessage` is "null".